The RBAC middleware's shared support helpers cover too little. Some handlers must stream a JSON reply with a status other than 200, and today that can't be done. The UI's JSON body may arrive as a stream, a string or already-parsed data. Any of these should be accepted, and a body that isn't a JSON object should be refused with a 400 malformed-request. Handlers also need the query parameters keyed by plain name, a way to encode values for URLs, and a map carrying every allowlisted key with nil for missing ones. That last one is currently hand-copied into several handler classes.

In the support class, `streamed` hands `process-data-streamed` a fixed 200L, so a streamed JSON response is always a success. `body` throws the malformed-request failure with status 400 when the body is not a JSON object, but it assumes the body is already data. `params` gives keyword keys, keeping the last value when a name repeats. `decode` exists but there is no encoding counterpart. Alongside this, the ds payload builder and the ldap-servers client->service normaliser each carry the same loop: walk an allowlist var and assoc every key with its value, nil when absent. The existing `select-keys` helper can't replace that loop, because it drops absent keys.

I'll add a helper for the everything-with-nil case next to `select-keys`. It reads the allowlist var's root the same way and assocs `RT.get(m, key)` for each entry. Both handler classes then shrink to one call. The roles normaliser also moves onto the shared helpers, using `each` with `my`.

For streaming, I'd rather change `streamed` to take the status than add a second variant. The 200 was just an assumption baked into the helper. Every existing caller then has to pass 200L explicitly, and I still need to go through the call sites across the package. To pair with it, a small `status` helper reads `:status` from failure data and falls back to 500 when it isn't a Number.

For the client body, I'll branch on the runtime type. An InputStream goes through the core `parse-input-stream`, a String through cheshire's `parse-string`, both with keyword keys. Anything else is taken as already parsed. Any parse exception turns the body into null, so garbage and non-objects share one path: an ExceptionInfo with kind malformed-request, the message and status 400. Its message ends with a period, unlike the one `body` builds, and I'm leaving that difference alone.

For parameters by name, I'll split `:query-string` on `&` and skip empty pairs. A pair without `=` maps to the empty string, and both sides are URL-decoded. After that, `:query-params` and then `:params` are layered on top, so the later sources win. Their keys become strings through `Named.getName` when they are keywords or symbols, which drops any namespace, and `String.valueOf` otherwise. `encode` URL-encodes the value's string form and turns `+` into `%20`, so spaces come out right in path segments. A literal plus is already `%2B` by then, so the replacement can't clobber it.

Tests should cover these points. `streamed` must carry the given status. The client body must parse from a stream, a string and a map. Bad JSON and a JSON array must both yield a 400 with kind malformed-request. A query string `a=1&&b` must give a→"1" and b→"", and a `:params` entry for the same name must override it. A keyword key must come out by its bare name. `encode("a b+c")` must give `a%20b%2Bc`. The allowlist helper must return nil for missing keys while still listing them. `status` must return 500 for data without a numeric status.